The makeup screen has redundant casts on findViewById results: one to ViewGroup for the preview container and one to TextView for the countdown label. These add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In MakeupActivity, the result preview passes findViewById(ViewIds.previewContainer) to MakeupResultView's inflate after casting it to ViewGroup. The countdown setup also casts findViewById(ViewIds.countdownLabel) to TextView before storing it in textLabel. These casts are probably left over from when findViewById returned a plain View. If it is the generic form that infers its type from the target, the compiler works out ViewGroup from inflate's parameter and TextView from the declared type of textLabel. The casts then do nothing and only draw warnings.

I am only dropping the casts. I am not switching these lookups to the binding object, because that is a bigger change. Runtime behaviour stays the same, since the inferred cast is still checked. A wrong view type still fails with a ClassCastException at the same point. I still need to check that inflate has a single ViewGroup-typed overload, so type inference is not ambiguous. There is no new behaviour for a test to pin down. A successful compile, plus the preview and countdown still showing, is enough.